The suppliers handed out when registering an executor or scheduler keep returning the instance that existed at registration time. If the registry later holds a different instance under that name, callers holding the supplier still get the old, possibly shut-down, one. Suppliers should return whatever the registry currently holds for that name.

Right now `registerExecutorIfAbsent` and `registerSchedulerIfAbsent` call `computeIfAbsent` on the `executors` or `schedulers` map, then return a lambda that closes over the resulting instance. The supplier looks like a lazy handle, but it is a fixed reference. If the map entry for that name is replaced, which I still need to confirm happens elsewhere, for example on a reconfigure or restart path, every earlier supplier keeps pointing at the stale pool. I want the supplier to read the map on each call. If the entry is gone, it should fall back to the captured instance so it never returns null. `getOrDefault(name, executor)` does both. Dropping the captured value and calling `get` alone would return null after a removal. That would push null checks onto callers.

The fallback has a limit: after a removal, the supplier still returns the old instance, which may already be shut down. That matches today's behaviour, so nothing gets worse. A test should register a name, put a new instance in the map under that name, and check that the earlier supplier returns the new one. It should also remove the entry and check that the supplier still returns the original instance rather than null. The same two checks apply to the scheduler supplier.